The IT service desk entry in the job menu ("IT服务台", privilege code itfwt) has no test coverage for how its address is built. Its page expects the employee code of the signed-in account appended to its URL, and that code comes from the account the app keeps locally, not from the login payload. If the code is missing or taken from the wrong place, the desk opens without knowing who the user is. We want a regression test that proves tapping this menu item opens the web page with the stored employee code attached, so this behaviour stays pinned.

The job-menu fixture in H5JobsTest lists plugin entries such as the store, the H5 debug page and the wallet. Each one carries a privilegeCode and a pluginRouterMain that DaJianWebAcNew loads when the item is tapped. The IT service desk is not among them. Its router main ends with an open "empCode=" query, so the page only works if the employee code is appended at open time. As I understand it, the code that builds this address reads the code from the DaoInfo held by BMSApplication, probably through getOmgEmpCode. I still need to confirm that in the activity, but the test I write should not depend on how it is done internally.

I add one more entry to the fixture, itfwt with a URL ending in ?empCode=. Then I write a test that puts a known DaoInfo into BMSApplication.sBMSApplication with setDaoInfo: id 1, positionFlag 0 and omgEmpCode "E9". I set the id and position flag so the stored account looks complete, in case other code reads those fields while the page opens. The test opens DaJianWebAcNew through AppRun.open with tap("itfwt").

The test pins two things. The activity does not finish immediately, which would mean the entry was rejected. The web view's loaded address is exactly the base URL followed by E9. Checking the full string rather than a substring also catches a doubled separator or an encoding slip. This needs the DaoInfo import. The new fixture entry sits before the wallet entry so the JSON stays well-formed, and other tests that look items up by code are unaffected.